The sub-reply page still builds its input bar on the old reply editor. It has its own listener interface and its own names for hiding the keyboard and checking whether the input is showing. Other pages are being moved onto shared core components, and this page should use the common soft-input editor as well, so the old editor can be retired.

Users should notice nothing different. Sub-replies stay limited to 200 characters. Touching the list or header still hides the keyboard. Tapping a row while the keyboard is up only dismisses it. Sending still keeps the list's scroll position.

SubReplyPage creates a ReplyEditor with an options map that sets maxLength to 200 and passes itself as the ReplyEditor.Listener. It then attaches that editor to inputBar through attachEditor. Two touch listeners call replyEditor.hideSoftInput() and return false, so touches still reach the views underneath. The onSend(String) callback saves the first visible position and its top offset before sending. In the row-tap handler (case 1), isShowing() decides whether the tap only hides the keyboard or sets the reply target from subreply.replyAnswerId.

The page is tied to an editor class that the rest of the core page package is moving away from. I'll switch it to SoftInputPage. The constructor takes the same arguments: context, options and listener. The page will implement SoftInputPage.SendListener instead of ReplyEditor.Listener. Three names change: onSend becomes send, hideSoftInput becomes hideInput, and isShowing becomes isInputVisible. This is a straight swap. I keep the replyEditor field name so the surrounding code and comments still read correctly. I'm not adding an adapter around the old interface, because that would keep ReplyEditor alive, which is the opposite of the goal.

Some things depend on SoftInputPage behaving the way ReplyEditor did, and I still need to confirm them. It has to honour the "maxLength" option key. It has to be something inputBar.attachEditor accepts. isInputVisible must mean the same as isShowing, meaning the keyboard or input is up. If it only tracked whether the panel exists, the first tap in case 1 would no longer just dismiss the keyboard and would set the reply target straight away. hideInput must also be harmless when nothing is showing, because both touch listeners call it on every touch event. Any other class that implements ReplyEditor.Listener or calls the old methods will need the same rename before ReplyEditor can go.

A test should check these points. A send passes the typed text to send() and keeps the saved list position. Input longer than 200 characters is refused. A row tap while the input is visible hides it and leaves model.extraTime unchanged. A second tap then sets the reply target. Touching the list or header closes the keyboard without swallowing the event.